Tapping the search button in the locality search fragment crashes the app when the host activity does not implement the selection callback, or after the fragment has been detached. Tapping search should instead do nothing in those cases, so a stray tap cannot bring the app down.

Right now the searchButton click handler calls listener.onLocalitySelected with the stored latitude, longitude and the text of localityInput, and does no check at all. The comment just above it already says listener is null when the host does not implement the interface, or after onDetach. So a tap in either state dereferences null and throws a NullPointerException. A late tap during teardown is the likely real-world trigger.

I'll wrap the call in a null check inside the lambda, which turns the one-line lambda into a block. I considered failing fast in onAttach, but the comment treats a host without the interface as a valid case, so staying silent seems to fit better. The localityInput item-click handler uses getContext(), which can also be null after detach, and is probably worth a separate look. A test should show that clicking search with no listener does not throw, and that with a listener attached the coordinates and text are still passed as before.